In the nested-scrolling WebView's touch handling, the copied MotionEvent is held in a local named `event2`. The name says nothing about what the variable is or why it exists, and it sits next to the original `event` throughout a fairly long method. That makes it easy to pass the wrong one to `super.onTouchEvent` or to offset the wrong one. I'd like the copy to carry a name that says it is the working copy, so the method reads clearly and later edits don't mix up the two events. Behaviour must not change.

At the top of `onTouchEvent`, the method makes a copy of the incoming event with `MotionEvent.obtain(event)` and then works only on that copy. It reads the masked action and the raw Y from the copy before shifting it by `nestedOffsetY`. It shifts the copy again whenever `dispatchNestedPreScroll` or `dispatchNestedScroll` report an offset, hands the copy to `super.onTouchEvent` in every branch, and recycles the copy at the end. The original `event` is only used as the source of that copy. Because the local is called `event2`, a reader has to go back to its declaration to know which object is being mutated. That matters here, because the point of the copy is to avoid offsetting the caller's event.

The fix is a plain rename to `eventCopy`, which matches the existing "Work on a copy of the event" comment. I'm not changing the shape of the method. One alternative is to drop the copy and offset `event` directly, then undo the offset afterwards. That would save an allocation, but every early exit would then have to restore the location, and it would change behaviour, which this task rules out. I'm also leaving alone the read of `eventY` before the first offset, the order of dispatch calls, and the `recycle()` at the end. Every use of the name has to switch in the same pass: the action lookup, `getY`, the three `offsetLocation` calls, the three `super.onTouchEvent` calls and the recycle. If one is missed, the code won't compile, because it will still point at a stale name.

The variable is a local, so nothing outside this method refers to it. Still, I should search the project to make sure no comments or docs mention `event2`. No new test is strictly needed for a rename. If tests of nested scrolling already exist, they should still pass unchanged: a down followed by moves while the parent consumes scroll should still give the same `lastTouchY` and `nestedOffsetY`, and the caller's original event should keep its location.